The admin section lambda in ScreenSectionContent casts its composer to the opaque H.p_2 type and gets its changed flags from H.d_2.Z. The codebase is moving to the real Compose runtime types. This file should use the standard Composer and the runtime's changed-flag helper so it reads and links like the rest.

Right now invoke casts its first argument to H.p_2 and checks the second with ((Integer) obj2).getClass(). Both branches then compute changed flags with H.d_2.Z(1) before calling AdminScreens.ClearTestDataSection (kind 0) or TeamScreensKt.KitSection (default), passing store, onClick, the composer and the flags. The unclear H names hide what these calls are. The same lambdas in other files are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast obj to Composer, and swap H.d_2.Z(1) for updateChangedFlags(1). I'll keep the argument 1 and the switch exactly as they are. Nothing else in invoke changes.

Both callees probably need signatures that take Composer, and that still needs a look. A test should check that each kind calls the right section with the composer it was given and the same flag value as before.